The generated data-binding classes for the balance feeder screen and several pig screens do not build against the real androidx.databinding library. They import an IncludedLayouts helper from the app's own adapters package. Its setter name differs from class to class: setInclude in some, setIncludeLayouts in another. They also reach into ViewDataBinding by assigning its mContainingBinding field directly and by calling executeBindingsInternal on an included binding. These bindings should use the library's own public and protected API for included layouts, so they compile and link included bindings the way the library expects.

BalanceFeederBinding2 declares sIncludes as app.databinding.adapters.IncludedLayouts with 11 slots. It registers partial_read_weight (slot 2 to 7) and partial_manual_weight (slot 5 to 8) through setInclude. In the constructor it links the detailView and statusView bindings by writing this into their mContainingBinding field. That field belongs to ViewDataBinding. The generated code leans on a local helper class and on internals of the base class instead of the API the library offers subclasses. The same pattern appears in PigColorGroupScanBinding2, PigCountBarBinding2 and PigPassportFormBinding, and in RadioCardBinding, where the setter is named setIncludeLayouts. PigCountBarBinding2 also calls executeBindingsInternal on its counter binding.

The fix is to switch each of these classes to ViewDataBinding.IncludedLayouts, use its setIncludes method, and replace the field writes with setContainedBinding. In PigCountBarBinding2 the internal call becomes executeBindingsOn. I could keep the local IncludedLayouts class and just make its name consistent. That would keep a parallel implementation that mapBindings probably does not expect, so using the nested library type is cleaner. Once no file imports the local class, it may be removable, but that needs a check across the rest of the project first.

Slot numbers, include names and layout ids must stay exactly as they are. The comments tie the 11 to the slot count passed to mapBindings, and the constructor reads slots 7 and 8 by index. The null checks around detailView and statusView stay, so a missing include still does not throw. RadioCardBinding's superclass also changes to SelectionFormBinding, and that class needs to exist with a compatible constructor. Other binding classes that still use the old helper or assign mContainingBinding should be updated in the same pass.

A test should inflate the balance feeder layout and check three things. First, the included read-weight and manual-weight bindings are non-null. Second, invalidating a variable on an included binding schedules a rebind of the containing BalanceFeederBinding2. Third, setting feederState still updates both include sections after executePendingBindings.